On the articles screen, the category spinner does nothing: picking a category leaves the list unchanged, and only the language spinner filters the current section. Users should be able to narrow a section's articles by category, alone or together with a language. Leaving both on their first "all" entry should still show the whole section, and an empty result should show the usual "none found" text.

Right now `populatefilteredlist` reads only `spinner2`. If `setionId` is above 0 and the language position is above 0, it calls `getAllCONDatabyIDlang`. Otherwise it returns the whole section through `getAllCONDatabySID`. `spinner1` is never consulted, so its selection has no effect. I'll read `spinner1.getSelectedItemPosition()` and make category the first branch. A category position above 0 goes to a new adapter query that also takes the language position, with language 0 meaning every language. That keeps a single query for the combined case instead of fetching by language and filtering by category in Java. If the category position is 0, the existing language-only and whole-section paths stay as they are.

The query resolves the spinner position to a category by taking the section's categories ordered by `cat_id`, with an offset of position minus one. So the spinner must list categories in that same order, and position 0 must be the "all" entry. I'm dropping the explicit `add(0, all_cats)` on `langselections`. I still need to confirm that the list built just above already starts with that entry, or every later position shifts by one. If the position is past the last category, the subquery yields nothing and the list comes back empty. Tests should cover: category only, category plus language, language only, both at 0, and `setionId` of 0 with a category selected.